The download-button code in the banner video view decides what to show by comparing the DownloadManager status against bare integers such as 1, 3, 5 or 10. Nobody can tell which number means paused, failed or checking without looking it up, and the same numbers are repeated across several cards, fragments and activities. We want these checks to read by status meaning, so the mapping can be reviewed and kept consistent everywhere. The on-screen behaviour should stay exactly as it is.

Today BannerVideoDownloadView's status branch maps raw codes to view states. 1 shows progress as state 1 and 3 shows progress as state 6. 2 becomes state 7. 5 becomes state 3 while isInstalling is true and state 2 otherwise. 4 and 10 share the failure path, which takes the installed and version checks. 6 becomes state 4 when installed and state 2 otherwise. 8 and 9 become states 9 and 10. I am replacing each literal with the matching named constant on DownloadManager: STATE_DOWNLOADING, STATE_PAUSED, STATE_WAITING, STATE_DOWNLOADED, STATE_FAILED, STATE_FILE_ERROR, STATE_INSTALLED, STATE_NEED_CHECK and STATE_CHECKING. The constants must carry exactly the old values, or branches will silently swap. The target view-state numbers passed to setState and setStateWithProgress stay literal, because they belong to this view and not to the download status.

The same cleanup applies to FollowItemCard, AreaListWebPageActivity and AreaListFragment. In FollowItemCard STATE_FILE_ERROR has its own branch, and the 6-to-5 remap for uninstalled packages is done in AreaListWebPageActivity and AreaListFragment as well. I keep this view's combined failed and file-error condition, since merging or splitting branches would change behaviour. A test should check that each constant has its old value. It should also check that each status still produces the same view state, including the isInstalling and installed splits. Other literal checks across the project probably need a search too.